The accessory selection screen's view model is still wired to resolve the old KeyService when Koin builds it. The other keypad and key-code view models are moving to the shared remote-control emit service. This factory needs to follow, so that every screen sends signals through one service and nothing requests a binding for a type that is going away.

DeviceClientFactory builds AccessorySelectViewModel from five arguments in constructor order. The first is the Android application. The other four are unqualified scope lookups for PlaceManager, TvKeyCodeRepository, KeyService and LastSignalManager, each cast to the type of its class literal. Any missing binding throws and nothing is built. The same migration is underway in the sibling factories. DeviceHandlerFactory and DeviceRepositoryFactory swap KeyService for RemoConEmitService. KeyCodeViewModelFactory swaps KeyCodeService for it. KeyCodeServiceFactory now produces a RemoConEmitService from RemoConRepository. If this factory keeps asking for KeyService, it will probably fail at resolution once that binding goes away.

The fix is narrow. I replace the KeyService import with emit.RemoConEmitService and change the third lookup's class literal and cast together. That keeps them in agreement, so no ClassCastException surfaces at runtime. The position stays fourth, because AccessorySelectViewModel's constructor must take RemoConEmitService in that slot. I still need to check that its constructor changes to match and that a RemoConEmitService single is registered. A test should resolve AccessorySelectViewModel from a module holding all four bindings and assert that it builds. It should also confirm that resolution fails when RemoConEmitService is absent.